Every SqlQuery ever built stays in memory for the life of the process. The static map that lets a TextSearch find the query owning a builder is meant to forget a query once nothing uses it, but its entries never go away. Queries should be freed normally while text searches still add their conditions to the owning query.

OWNERS is a synchronized WeakHashMap from each query's StringBuilder to the SqlQuery itself. WeakHashMap only holds its keys weakly; values are held strongly. Each SqlQuery holds its builder in the public final builder field (and sb points at it too), so the map's own strong value keeps the key reachable. The key is therefore never cleared, and every query built so far piles up in the map. I keep the WeakHashMap but store a WeakReference to the SqlQuery as the value. Then nothing in the map holds the query strongly, so once callers drop the query, both it and its builder can be collected, and the entry goes. A strong map with manual removal would need a close or cleanup call that callers would forget.

The lookup in the text-search code must unwrap: the map can return null, or a reference whose query is already gone. Both cases go to the existing path that appends the condition to sb directly. A StringBuilder key uses identity equality, so lookups still match only the exact builder. A test should check that a TextSearch still adds to owner.conditions while the query is alive. A second test should drop every strong reference to a query, prompt a GC, and expect a WeakReference to that query to clear.